The pull-to-refresh list activity casts the refresh view to ListView in two places, and the search screen casts a String to CharSequence, although the values already have those types. The redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In PullRefreshListActivity, initListView assigns refreshList.getRefreshView() to listView through an explicit ListView cast. The background setter casts the same call again before calling setBackgroundResource. Dropping the cast from the assignment only compiles if getRefreshView's declared return type is already ListView or a subtype. That is probably true, since the list is typed for a ListView, but I still need to check it. The second cast is not needed in any case, because setBackgroundResource is a View method. In SearchActivity, the CharSequence cast on toString() does nothing because a String is already a CharSequence.

I prefer removing the casts to suppressing the warnings, because they hide nothing useful and a compiler error is better than a ClassCastException if the type ever changes. There is no runtime difference, so the build is the real check. A quick test that the list gets its background and the empty-keyword toast still shows is enough.